The shared game state in `Sounds` is stored in fields whose names have nothing to do with what they hold. `soundFlag` is the score, `volumeLevel` says whether a game is running, `soundCursor` is the difficulty, and `streamCount` is the tick period in milliseconds. The wall codes have names like `loopCount` and `modeThree`. This makes the game code and its tests hard to read and easy to misuse. Each field should be named for what it holds, and the game should behave exactly as it does now.

Right now most of the game's state sits in static fields on `Sounds`, and their names suggest audio settings. `Sounds.soundFlag` counts the candies collected and is what `saveScore` and `showScoreDialog` receive. `Sounds.volumeLevel` is 1 while a game runs and 0 once it ends. The ball runnable, the sound runnable and the `gameLoop` time listener all test it. `Sounds.soundCursor` chooses which best-score key the dialog reads. `Sounds.streamCount` is the delay between ball ticks, and `Layout.computeLayout` also reads it for `ballSpeed`. The values returned by `checkTopOrLeftWall` and `checkBottomOrRightWall` are compared against `loopCount`, `modeThree` and `modeFour`. `soundUnused` is the step stream that gets paused, so it is in use after all. A reader has to trace every use before these names make sense.

The root problem is naming alone, so I will rename and not restructure. I could move the game state into its own holder class, and the code invites that, since `Sounds` also owns `gameLoop`, `ball` and `gameLayout`. That would touch every access path and mix a semantic cleanup with a design change. Renaming in place keeps the change mechanical. Each field gets a name for its role: the score, the play state, the difficulty, the tick period, the steps stream id, and one name per wall code. The values do not change, including the tick of 10 and the score starting at 0.

Some comments become wrong or misleading once the names change, and I will fix those as well. In `onClick`, the comment says the flag "is cleared before every level start". That is false. The menu buttons clear the score, but moving on to the next level keeps it, and `lastCandyOffersNextLevel` depends on the score staying at 5 after the positive button is pressed. The `ballRunnable` Javadoc and the note about the period also feeding `ballSpeed` need to use the new name. The `Sounds` Javadoc has a remark about the pools using their own literal counts, and the remark means nothing once the field is no longer called a count, so I will drop it.

Everything outside `Sounds` that touches these fields has to follow: `MainActivity`, `Ball`, and probably `Layout.computeLayout`, which reads the tick period. I still need to check the remaining callers, such as the test-mode button path and the board code, so that no old name survives. Java will refuse to compile a stale reference, which gives a useful check. Reflection or string lookups would slip past that check, so I should search for them.

In this test class, every use of the old names changes to the new ones. The assertions stay the same. The movement test still expects `centerY` to move by `ballSpeed * 1000 / tickMillis` within a tolerance of 2. The last-candy test still expects the score to go from 4 to 5 and the play state to go to 0 and then back to 1 after the next-level answer. The game-over tests still expect the score of 3 to be saved under `score_play_easy`. With difficulty 3 and score 2, a stored 5 should remain the best score. The bounce table still ends with play state 1, and it drops to 0 once the ball passes the racket.

Because the behaviour is meant to stay exactly the same, the existing tests are the right thing to pin it down. They should pass unchanged apart from the identifiers they use. If any assertion needs a different value, that means a rename picked up the wrong field and I should look again. It would not mean the test is out of date.